When a single video is played through SingleVideoManager, callers are never told when playback finishes or is paused. Whoever is listening should get a completion notice at the end, and a pause notice with the current playback position, so the UI can react and resume correctly.

Right now the play path builds the proxy URL, sets it on the VideoView, clears the controller and calls start(). Nothing watches the player state, so the MeDiaPlayListener returned by getListener() never has onCompletion or onPaused called for this kind of playback. I'll attach a SimpleOnStateChangeListener to the view just before start() and handle only onPlayStateChanged. STATE_PLAYBACK_COMPLETED maps to onCompletion, and STATE_PAUSED maps to onPaused with the view's getCurrentPosition().

I look up the listener inside the callback, not once when setting up. That way a listener registered or replaced after playback starts still gets the events, and a null listener just returns. The inner class needs a final reference to the view to read its position. One open point: if the same VideoView instance is reused across calls, each call adds another state listener and events could fire twice. I need to check whether the view is recreated each time, or else clear its listeners first. A test should confirm exactly one onCompletion at the end, and onPaused carrying the position at the moment of the pause.